The favourites test currently passes once both product names ("红富士苹果" and "每日坚果礼盒") appear anywhere on the favourites screen. That includes the recommendation list below the favourites. The test should only pass when both items are actually rows in the favourites list, so a favourites list that is wrong or empty cannot slip through.

Right now the wait in this test checks screen(favourites), which probably collects text from the whole activity. The same screen also has recoRecycler, and the test waits for it to hold 5 items. So the product names could be satisfied by the recommendations, or by any other view, while enshrineRecycler is empty or incomplete. The next step clicks "取消收藏" on the "红富士苹果" row in enshrineRecycler, so the check should target that list.

I will use texts(...) on favourites.binding.enshrineRecycler and require containsAll of both names. That way the condition only holds once both rows are bound in the favourites adapter. Checking item count alone would not confirm which products are there, and row() only finds a single entry. The call relies on List.of, so I need to confirm java.util.List is imported and that the existing texts helper accepts a RecyclerView. Nothing else in the test should need to change.